In the first-aid screen, an entry whose icon name has no matching string resource crashes or misbehaves when its list row or its detail screen is shown, instead of just appearing. Such entries should still show, with a blank icon in both the list and the detail screen.

Today both PasAdapter.bindShopInfo and DetallePrimerosAuxilios look up the entry's faIcon with getIdentifier in the "com.tallavex.tallavex" package and pass the resulting id straight to setText. When no string resource has that name, getIdentifier returns 0, and setText with resource id 0 throws a resource-not-found error, so an entry like the Catalan "Farmaciola" kit cannot be displayed. I'll keep the name-based lookup, since faIcon is a resource name and a rewrite of how icons are described isn't needed. I'll check for 0 and set an empty string, and otherwise set the text via getText(id). Both places need the same guard, and the detail screen's comment should say that no icon shows when the resource is missing.

The test should open the screen in "ca", lay out the second category's RecyclerView, and check that the item at position 2 is titled "Farmaciola" and has an empty icon. It should then click that item, start the detail activity from the next started intent, and check that its icon is empty too.